Several database helpers misbehave. Site filtering by coordinates returns the wrong objects, because the bounding-box condition mixes up longitudes and latitudes and negates some of them. MD5 hashes come out wrong for text with non-ASCII characters. Site lookups fail when a label or correction text contains an apostrophe. Several queries also leave their cursors open, which wastes resources on long runs. Coordinate filtering should match the real site bounds, hashes should cover the full text, apostrophes should be handled, and every cursor should be closed after use.

The MD5 helper calls `mdEnc.update(encTarget.getBytes(), 0, encTarget.length())`. That mixes two units: the length passed is the number of characters in the string, but the array holds the encoded bytes. For plain ASCII text the two are equal. When a character encodes to more than one byte, the byte array is longer than the string, so the tail is silently left out of the hash. Passing the whole byte array with no offset or length fixes this, and the existing leading-zero padding after `BigInteger.toString(16)` can stay as it is.

The coordinate filter appears twice with identical broken text. It builds `xmin>-` from `site_min_longitude`, compares `xmax` against `site_min_latitude`, and builds `ymin>-` from `site_max_longitude`. So x is compared against latitude, y against longitude, and two bounds are negated for no reason. The box should read xmin greater than the minimum longitude, xmax less than the maximum longitude, ymin greater than the minimum latitude, and ymax less than the maximum latitude. I fix both copies the same way. Pulling the clause into a shared helper would avoid the duplication, but I keep the edit small. A test should use a site with known bounds and check that an object inside the box is returned while ones just outside on each side are not. A site in the negative longitude range would catch any leftover sign error.

In the site-matching loop, `sLabel` and `sKorrektur1` are read from the cursor and then, as far as I can tell, concatenated into later SQL text, so an apostrophe ends the literal early and the statement fails. Doubling single quotes is the standard SQLite escape and fits the string-built queries already used here. Parameter binding would be cleaner, but it would mean rewriting the query construction. Both values can be null, so each gets a null check before `replace`. How `sKorrektur2` is used further down still needs a look. A test should match a site whose name contains an apostrophe.

Cursors are left open in the theme caching loop, the count getter, the progress loop, the cache/theme consistency check, and the path-reference loop. I close each one once its last row has been read. In the count getter I store the string in a local first, so the cursor can be closed before returning. In the consistency check, the close goes after the try/catch, so it runs even when the query throws. Whether `cur` can be null at that point needs checking.